The read-test screen's code is harder to read than it should be. onCreate asks for the no-title window feature twice in a row. The subject-loading callback names its batch with the unclear rtnSubjects. The related API classes use throwaway parameter names like o, s and s2. I want these tidied so the code says what it means, with no change in behaviour.

In onCreate, ReadTestActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) twice back to back. The second call does nothing except suggest a copy-paste slip, so I keep one. In loadMoreSubjects, the SubjectFetchCallback's onSuccess takes a list called rtnSubjects. The name says nothing about what the list is. It is the next batch of subjects to append, so moreSubjects reads naturally with the isEmpty check, the addAll into subjects and the goNextQuestion advance. The toast text and the dismiss-on-empty path stay exactly as they are.

The same pass renames the HTTP callback parameters in the sibling API classes to data, body, content and message, and renames params and history and reports where they are built. It also drops the redundant (ArrayList<Subject>) casts on null in ReadLevelService. That only compiles if onSuccess has no competing overload, which still needs a look. There is also a separate question to check later. The service hands onSuccess a null for some statuses, and isEmpty() would then be called on null. Apart from the dropped duplicate call, this is a pure rename, so a test should only confirm that loading more subjects still appends, advances the pager, and shows the toast on an empty batch.